An IronSource interstitial fetch sometimes never completes. When the SDK reports the load result right away, during the load call itself, the fetch future stays pending. The fetch should resolve in that case too, so mediation doesn't stall waiting on IronSource.

In the INTERSTITIAL branch I create an InterstitialAd2 for the instance id. If isISDemandOnlyInterstitialReady is true, the ad is handled immediately. Otherwise I call loadISDemandOnlyInterstitial, and the InterstitialListener is expected to look up the ad by instance id in interstitialAds and resolve ad.fetchResult. The problem is that the ad goes into interstitialAds only after the load call. If IronSource invokes the listener synchronously inside loadISDemandOnlyInterstitial, the lookup finds nothing and the result is lost. The future then never resolves.

The fix is to register the ad in interstitialAds before either the ready check or the load call, so the listener can always find it. I could instead make the listener buffer results for unknown ids. But registering first is simpler and keeps one source of truth. I still need to check how the listener treats a stale entry already stored under the same instance id, because the new put replaces it earlier than before. The test should fetch an IronSource interstitial for placement 13, idle the main looper, and assert that the fetch future resolves successfully within the timeout.